The city search dialog binding is still typed against the project's own LayoutBinding interface and a ContainerLayout root. That root type no longer matches what the other view bindings around it are moving to. The dialog binding should implement the standard AndroidX ViewBinding contract, and its root should be typed as the ConstraintLayout the layout inflates to. Then code that works with bindings generically can accept it, and the root type agrees with the other bindings being converted in the same pass.

Today CitySearchDialogBinding implements LayoutBinding and stores its root in a public final ContainerLayout rootView. The private constructor takes a ContainerLayout, and inflate casts the inflated view to ContainerLayout without a check before constructing. It requires all eight child views, including the private bottomView, blankLayout and toolbarSearch, and a missing one makes inflate throw. The comment notes that a root of the wrong type fails with ClassCastException instead of the missing-view message.

Neighbouring bindings such as AuthorizationBinding and BankPickerLayoutBinding are switching to androidx.viewbinding.ViewBinding with ConstraintLayout roots, so this one should follow. I considered leaving LayoutBinding in place and only retyping the root. That would leave this class as the odd one out for any caller that expects ViewBinding. So I change the implemented interface, the rootView field type, the constructor parameter and the cast in inflate together, and import ConstraintLayout and ViewBinding. The child lookups, their order and the throw-on-missing behaviour stay as they are.

Other things still need a look. The getRoot override and its @Override comment should now refer to ViewBinding. Any caller that reads rootView as a ContainerLayout needs updating. The dialog's layout XML has to have a ConstraintLayout root, or the unchecked cast in inflate throws ClassCastException at runtime. A test should inflate the real layout and check that it yields a binding whose getRoot() is a ConstraintLayout and whose public views are non-null. It should also check that the binding can be used where a ViewBinding is expected.